The generated module-init code in this class stores its yield state in a local called `stopStatus`, but the frame field it fills is `yieldStatus`, and the companion local is already `yieldLocation`. The mismatch makes it look as though "stop" status is a separate concept from yield status. That is confusing when reading how `<init>`, `<start>`, `<stop>`, `$moduleInit` and `$moduleStart` save and restore frames across a yield. I want the local's name to match the frame field it feeds and its sibling local, so that the yield/resume bookkeeping reads consistently. Behaviour must not change.

Each of the resumable methods in this class follows one pattern. It declares `ret`, `progressState`, `yieldLocation` and a string local called `stopStatus`. If `$strand.resumeIndex` is positive, it pops a saved frame and restores state from it. Otherwise it runs through the switch. When `$strand.isYielded()` is true after a nested call, it builds a new frame and copies `ret`, the state, `yieldLocation` and `stopStatus` into it. It writes `stopStatus` into `frame.yieldStatus`, then pushes the frame, increments `resumeIndex` and returns. In `$moduleInit` and `$moduleStart` the yield branches set `stopStatus = "BLOCKED"` just before building the frame.

Nothing here is broken at runtime. The problem is only the name. "stop" suggests a tie to the `<stop>` lifecycle function, which also lives in this class as `$gen$$0046$0060stop$0062`. That makes a reader wonder whether the status only matters on shutdown. In fact it is the yield status, the same value the frame calls `yieldStatus`, and it sits beside a local already named `yieldLocation`.

The fix I prefer is to rename the local to `yieldStatus` in every method that declares it. That covers the `<init>`, `<start>` and `<stop>` generated functions as well as `$moduleInit` and `$moduleStart`. Every read and write has to follow: the `"BLOCKED"` assignments and each `frame.yieldStatus = ...` line in the yield branches and the trailing save blocks. Another option is to rename the frame field to match the local. But `yieldStatus` on the frame classes is probably read by other code that inspects strand frames, so changing that is wider and riskier. The local is private to each method, so renaming it touches nothing outside. The new name does shadow nothing, because the frame field is always reached through `frame.`, so `frame.yieldStatus = yieldStatus` stays unambiguous.

I need to be thorough, since a missed reference is a compile error in this class. Every method declares its own local, so each method must be updated as a whole. The frame-save blocks near the end of `$moduleInit` and `$moduleStart`, which are outside the `isYielded` branches, also use the variable. In the three simple generated functions the local is never assigned, so those methods still save `null` as before. In the module functions the value is still `"BLOCKED"` where it was set before. The saved and restored values do not change anywhere.

Related code wants the same treatment. The `call` method in the `function` class has parameters `insRntn` and `n2nTransfer` whose names say nothing about their roles. They are the boolean companions of `func` and `args`, stored in `frame._syn0` and `frame._syn1`. I will rename them to `funcIsSet` and `argsIsSet` throughout, including the frame restore and save. Their positions and types stay the same. Callers pass them by position, so callers should not need changes, though I should check for any reflective or name-based lookup.

No new behaviour needs testing. The existing tests that make module init or start yield and then resume should pass unchanged. The key points are that the resumed strand still sees `"BLOCKED"` in the saved frame's `yieldStatus` and `"$moduleInit"` or `"$moduleStart"` as the location. A resumable `call` through `function` should still round-trip its two boolean flags through the frame. A clean compile of the class is the main check that no reference was missed.